The home tab crashes the app when any of its feeds returns an error reply, when the ad configuration comes back empty, or when an ad type is missing from the configuration. It can also crash when the user leaves the tab before the replies arrive. Its banner and Ad Manager requests also ignore the user's ad-personalisation consent, unlike the requirement on other screens. The home tab should survive these cases by leaving unloaded sections as the layout declares them. Every ad request it makes should carry the user's "npa" consent value.

FragmentOne starts several Retrofit calls from onCreateView. These are the ad config (admobCall), the home sections (call), top five dramas (callDrama1), banners (callBanner), posts (callPosts), and the nested "whatsNewData" list (callYtList), which is only enqueued inside the ad-config callback. Retrofit runs onResponse for non-2xx replies too, and then body() is null. Every handler here assigns body() to a field and immediately dereferences it. The ad-config handler reads the first element of admobModelList. The home and drama handlers walk homeData and dramaModel. The banner handler builds AdapterBanner from model. So any server error becomes a NullPointerException on the main thread. An empty ad-config list also crashes, with an IndexOutOfBoundsException on the first-element read.

The second crash source is the ad slot type. Both Ad Manager branches switch directly on MainActivity.AndroidAdmobHomeFirstMType or AndroidAdmobSingleMType. A switch on a null String throws. I'll switch on String.valueOf of the value instead. A null then becomes the text "null", which matches no case and falls into the existing default of MEDIUM_RECTANGLE. That keeps the whole mapping intact and needs no extra branch. An explicit null check before each switch would have to repeat the default size, and the two could drift apart. The same change is needed in the other screens that switch on these types, such as PostCategory.

For error replies, I'll return early from each onResponse when the body is null. For the ad config, I'll also return early when the list is empty. Each section is independent, and the class comment already says a failed call leaves its section as the layout declares it. A null-body reply should behave the same way, so I won't add a message or a retry for the home tab. The posts handler logs response.message() before the check, so the status line is still recorded. The whatsNewData handler also logs the raw response before its own check.

The lifecycle problem comes from the calls never being cancelled. If the user leaves the tab, a late reply still calls setVisibility on headings of a destroyed view. The banner handler passes getContext(), which may be null by then. I could guard each callback with isAdded() or getView(). Cancelling in a new onDestroyView override is simpler and also stops the network work. Cancelled calls report to onFailure, and every onFailure here is empty, so nothing touches the views. callYtList needs a null check because it exists only when the ad-config path reached it. The other call fields are created in onCreateView before any teardown can happen. The admobCall field comment has to change to say onDestroyView now cancels it. The class comment should describe the null-body and cancellation behaviour instead of assuming 2xx replies.

For consent, I'll build one Bundle holding "npa" set to MainActivity.consentStatusValue once the ad config is known to be usable. Every AdRequest and AdManagerAdRequest in that callback will then use addNetworkExtrasBundle with AdMobAdapter.class, which needs the AdMobAdapter import. This matches what DramaCategory and PostCategory are getting. In those screens the extras move so they apply to every screen type and every request, not only the AdMob view.

A test should cover a 500 reply from each endpoint and from the ad config, and an empty ad-config list, and confirm that the fragment stays alive and the sections keep their layout state. A null ad type should map to MEDIUM_RECTANGLE, while "catfish" still maps to BANNER. Each built request should carry the npa extra equal to consentStatusValue. Destroying the view before a delayed reply should lead to no view access and no crash.